DefaultDispatcherFactory and its sibling dispatcher factories are typed against kotlinx.coroutines.n0_2, a name that is unclear and probably does not match the real coroutines API. They should provide and return a proper CoroutineDispatcher, so injection sites get a readable, correctly typed dependency.

Right now DefaultDispatcherFactory implements Factory<n0_2>, and both its static provide(CredentialLibModule) and get() return n0_2. provide wraps instance.defaultDispatcher() in Preconditions.checkNotNull, so a null becomes a NullPointerException at injection time. Only the declared type is wrong: n0_2 is an unclear name, and consumers expecting a CoroutineDispatcher probably can't bind to it. I'm switching the import and the three type positions to CoroutineDispatcher. The checkNotNull call, its message and the per-call trip to the module stay exactly as they are. The class Javadoc still says "n0_2", and I'll probably fix that wording too.

The sibling factories need the same retyping so the graph stays consistent: IoDispatcherFactory here, ScopeFactory and DispatcherFactory in cashdeposit, the camera Io/Main factories, ProvidesCoroutineScopeFactory and IoScopeProviderFactory. I still need to check that CredentialLibModule.defaultDispatcher() is declared to return CoroutineDispatcher. A test should confirm that get() returns the module's dispatcher instance and that a null still throws NullPointerException.